FileDigestMapper is meant only to turn a file path into that file's text, but it also acts as an unrelated library supplier and reads the file through an unclear helper. It should do one job, reading the file as UTF-8 text, so readers can trust what it returns.

Today FileDigestMapper implements both the Rx Function and zf.a0_2. Its apply passes a new File for the path to gs.d_2.l, whose behaviour is unclear from the name. Its zza_2 returns kd_2.d0.zza().a(), which has nothing to do with paths. The class comment only says it returns "the result of the helper", so callers cannot tell what they get. I am making apply read the file with FilesKt.readText and Charsets.UTF_8. That states the encoding and the return type directly, instead of relying on the opaque helper.

The zza_2 supplier must keep working for whatever uses zf.a0_2, so I am moving it unchanged into a separate library-side class rather than deleting it. That class also takes the Facebook callback and encoder pieces that ValueConverter is shedding in the same way, and I am updating the comment here to point to it. The remaining edge cases are a missing or unreadable file, which now fails with an IO exception, and non-UTF-8 content, which is decoded as UTF-8. Whoever registers INSTANCE as a zf.a0_2 still needs a look. Tests should check that apply on a temp file returns its exact UTF-8 text, and that the supplier still returns the same value from its new home.